The login and upgrade failure paths in the ObteRex account platform class report their errors with bare numbers: 10108 when the passport login check fails, 10107 when guest login fails, and 10106 when a social bind or upgrade fails. The same kind of literals are spread across the Google billing, external wrapper and push classes. They are hard to read, easy to mistype, and nothing ties them to one list of codes that integrators can look up. These call sites should refer to named, shared error codes. The integer values that callers receive must not change.

Today this class passes raw integers straight into PlatformCallback. A failed passport verification calls loginCallback with 10108 and result.msg. A failed guest login in onFail calls loginCallback with 10107 and "guest login fail". Both upgrade failures call upgradeCallback with 10106: the onFail of the social-only bind, and the branch where no type is given. Only one path here already uses a name, the FunApiCode.LOGIN_FAIL_NOT_SUPPORT branch. The rest leave the reader to guess what each number means.

I am moving these calls onto the platform code constants in PlatformApiCode under com.obterex.sdk.fpx.platform.api, which the sibling classes are being switched to as well. That gives every platform module one place for its codes. The mapping is CODE_LOGIN_VERIFY_FAIL for 10108, CODE_LOGIN_GUEST_FAIL for 10107 and CODE_THIRD_BIND_FAIL for 10106. I could have put private constants inside each class. That would only spread the duplicates around, and the external wrapper and Google billing classes already need the same pay and login codes. Push gets its own PushApiCode for 30100, which keeps each module's codes apart.

The main risk is a silent change in value. Game code probably switches on these integers, so each constant has to hold exactly the literal it replaces, and I still need to check that in PlatformApiCode. Both upgrade paths keep sharing one code, even though "no type" is not strictly a bind failure. Splitting them would change what callers see, and that is not the aim here. The messages, the BI calls and the FPXTraceRisk calls stay as they are. The only change in this file is the new import and the constant names at the call sites. I should also look for any other literal 101xx codes left in this class.

A test should pin down the values: CODE_LOGIN_VERIFY_FAIL equals 10108, CODE_LOGIN_GUEST_FAIL equals 10107 and CODE_THIRD_BIND_FAIL equals 10106. Ideally it should also drive the guest-login onFail path and the upgrade with no type, and check the code that reaches the callback.